Video durations in the list look wrong. A video whose ISO duration has hours but no minutes or seconds, such as "PT1H", does not display as "1:0:0". A duration that cannot be parsed displays a made-up "5:5" instead of nothing. Durations should show correctly, and when they cannot be read they should be left blank.

Right now getDuration in VideosAdapter splits the duration string on "PT" and reads the time part at index 1. It then formats the result with the h:m:s path only when that part contains "H", "M" and "S" together. So for something like "PT1H" or "PT2H30M", the part has "H" but is missing a unit, and the full h:m:s branch is skipped. The result then comes from the later branches, which I still need to re-read, or it falls through to the initial value. That initial value is the placeholder "5:5", so any failure shows a duration that looks real but is invented. An empty string is more honest.

The simplest fix is to normalise before the branches run. If the part has "H" but no "M", I insert "0M" after the "H". If it has "H" but no "S", I append "0S". With that, every hours case goes through the existing three-unit path, and I don't need to add new branches. Cases without hours, like "PT45S" or "PT5M", are left as they are. A test should check that "PT1H" gives "1:0:0", that "PT1H5S" gives "1:0:5", that "PT2H30M" gives "2:30:0", and that bad input gives "".